The nested enums on VPSection, currently called Type and Name, have names that are too generic and easy to confuse with other types. They should become SectionType and SectionName. Every caller, including SectionClickListener, must keep compiling and keep its current mapping behaviour after the rename.

SectionClickListener reads the type and name from oldSectionDto and converts them into strings for the networkV2 VPSection page DTO. A null type, or a null name() on the type, becomes an empty string. A null name stays null. The local variables are declared as VPSection.Type and VPSection.Name. Once those nested enums are renamed, these declarations no longer compile. The fix is to declare them as VPSection.SectionType and VPSection.SectionName. Using var or inlining the getters would also work, but explicit types match the style of the rest of the method and keep the intent readable. The null-handling logic, including the comment that explains the asymmetry, stays exactly as it is.

The enum declarations themselves and any other users of Type or Name probably need the same update, and I still need to search the project for them. A test should check the conversion. A null type should give "", a null name should give null, and non-null values should pass through as their enum name().